The audio activity calls getPreferences with a bare literal 0 in two places, once when loading the saved list index and once when saving playback preferences. The intended access mode is unclear to a reader. The mode should be stated plainly, with no change in behaviour.

Both the load path and the save path in this activity get their SharedPreferences through getPreferences(0). The load path reads listIndex back, and a comment notes it was written by savePlaybackPrefs into the same activity-private preferences. The save path opens an editor on them. The literal 0 is the value of Context.MODE_PRIVATE, so the code already does what it should. The only problem is that a reader has to know that 0 means private. Using the named constant in both calls makes the intent explicit. It also keeps the two sites visibly matched, which matters because they have to open the same file.

The change does not affect runtime behaviour: the mode value is identical, and the surrounding null checks and editor usage stay as they are. I still need to confirm that Context is imported in this file. If it is not, I will add the import. Any test should check that a listIndex saved by the save path comes back the same through the load path.